The filters still call image and transform methods under older names (applyTransform, croppedTo and similar) that no longer match the current image API, so they do not line up with it. Motion trails must build against the current API and still place each trail copy as its comments describe.

Motion trails builds a per-copy transform from scaledTransform, which is the scale concatenated with centerTranslation. It then chains translate by minus half the extent's width and height, then translate by inputTranslation. It applies the result with applyTransform. The comment says the half-size offsets use only width and height, not the extent origin, and that inputTranslation is applied after the scaling. The image call is a plain rename to transform, the same change made in the other filters such as BicubicScale, DisplacementFilter and TransformFilter.

The translation calls need more care. I probably want preTranslate, on the reading that it composes the offset so the point is shifted before the existing scale and centring run. I still need to check the AffineTransform convention to confirm that this order matches what translate did here. A test should pin the placement of one trail copy for an extent with a non-zero origin and a non-zero inputTranslation, so that a flipped composition order shows up. The remaining callers still need a look for leftover old names.